The static database helper is cached once and handed back forever, even after the application context changes. Under Robolectric, where each test gets a fresh application, later tests reuse a helper tied to a dead context. Each application context needs its own working database helper.

Right now getHelper in DatabaseManager builds the DatabaseHelper only when the static field is null. After that it returns the same instance no matter which context the caller passes. In a normal app process that is fine, because there is only one application context. Robolectric, though, probably sets up a new application for each test. The new Robolectric tests that go through the helper, such as the repository and launcher tests, would then be handed a helper bound to an earlier test's application and database. I want the cache to follow the application context.

I will remember the application context the helper was built with. I will rebuild the helper whenever it is null or whenever the caller's getApplicationContext() is a different object, compared by identity. The helper stays a lazy singleton, so production behavior does not change. I am not closing the old helper here; whether it needs closing is worth a look. A test should check that two calls with the same context return the same helper, and that a new application gets a new helper that can open its tables.